The dialog state holders in DialogStateObserverImpl, `dialogTripStarted` and `dialogStateEvents`, are typed with an unclear in-house class, `qb6`. Screens should observe them through the standard AndroidX lifecycle-aware observable, so the dialog state fits normal Android lifecycle handling and reads clearly to anyone maintaining it.

Right now `dialogTripStarted` (public, exposed with @JvmField) and the private `dialogStateEvents` are declared and built as `qb6`. `getDialogStateEvents()` returns `dialogStateEvents` directly. What `qb6` does is unclear from its name, and callers end up bound to it. The fix is to type both fields as androidx.lifecycle.MutableLiveData and build them with MutableLiveData(), which means adding that import. I am keeping `tripStartedState` and `dialogEvents` as `l54` for now, because they are separate streams and changing them would widen the scope.

`dialogTripStarted` is a public @JvmField, and `getDialogStateEvents()` probably gets its return type by inference. So every caller, and the interface this class implements, still needs a look to confirm it expects MutableLiveData or a supertype. Any setValue or postValue calls, especially those made on Rx schedulers off the main thread, also need checking. A test should pin down that observers still receive `CreditState` and `CarCleanlinessDialogState` updates after the swap.